The sign-in calendar labels future days backwards. The day right after today shows its points, and every later day shows the "tomorrow" badge. Only the next day should say "tomorrow", whether or not today is already signed. All days after it should show their points.

In the adapter's binding for a status-2 item, for position > 0, the code checks whether the left neighbour's status is 0, meaning today's claimable day. If it is, it shows "${item.fraction}分" with ic_sigin_yes on a white background; otherwise it probably falls through to the "tomorrow" badge. That is inverted. The first future day gets points, and every later future day gets the badge. A day that follows an already-signed today, presumably status 1, also lands in the else branch, which happens to be right but only by accident.

I'm not adding checks for each status. I'm flipping the test to ask whether the previous day is also status 2. If it is, this is a later future day and it shows points. Any other neighbour, today claimable or today signed, means this is tomorrow, so it takes the badge branch. The position 0 handling stays as it is. The existing note about rebinding the next item still applies, since the label still depends on the left neighbour. I'll update the inline comments to match. A test should bind statuses 1,0,2,2 and 1,1,2,2 and check that index 2 shows the badge and index 3 shows its points.